In DKHomeActivity, the shared constant called INITIAL_STATE does not describe any initial state. It is only read as a placeholder value. The name misleads readers of ShowDialogAction and other callers. It should be renamed to match the naming QiankunActivity already uses, and behaviour must stay exactly the same.

ShowDialogAction switches on i. Case 0 calls connectKey. Case 1 calls connectKey only when displayState == 1. The default branch opens the insensible setting dialog. Each branch also reads DKHomeActivity.INITIAL_STATE into a local (i2, i3, i4) that nothing uses. Those reads are just a static int lookup with no side effect. The name INITIAL_STATE suggests a state meaning the value never has, so I am renaming it to ZERO. That matches QiankunActivity.ZERO, which I am already cleaning up in SwipeRefreshCallback.

I could delete the dead locals here, as I do in onRefreshStart. For this file I keep the edit to the rename so the switch reads the same apart from the name. Every other reference to INITIAL_STATE across the project still needs checking and updating, or the build breaks. A test should confirm that each case triggers the same call it did before.